The Firebase reference for a request's chat thread is called `reference1` in both the booking screen and the chat screen. The name says nothing about what it points to, which makes the chat-writing code harder to read. It should get a clear name that matches the member-naming style used nearby.

In RequestBookingActivity, once the request is created, a local Firebase object is built on CommonFunctions.FIREBASE_CHATURL plus "request_chat/" and mRequest_Id. If mEnquiry_Messgae is not empty, the enquiry map is pushed to it. ChatActivity has a field that does the same job for its node: it is built in setup, used for push() when sending, used to attach the ChildEventListener, and used again in onDestroy to remove that listener. Both are named `reference1`, which suggests there is a second reference when there is not. I'll rename both to mChatReference, since fields around them use the m prefix.

This is a pure rename, so paths, push semantics and listener lifecycle stay exactly the same. The risk is missing a use. In ChatActivity the field declaration, the construction, the send, the listener attachment and the removal all have to change together, or the build breaks. In the booking activity the variable is local, so only its construction and its push change. A build plus a quick send-and-receive check in the chat screen covers it.